The web view crashes when it is handed a URL that java.net.URI rejects, for example one containing spaces or unescaped characters, because setting cookies parses it. Pages loaded from file:// can also script other local files and any origin. Both should stop.

The setCookie helper parses the incoming URL with URI.create. That call throws IllegalArgumentException on strings that are not strictly RFC-compliant, so a loosely formed URL takes the whole load down before the empty-host guard runs. Android's Uri.parse does not throw. Its getHost returns null for unparseable input, and TextUtils.isEmpty already treats null as empty, so the early return covers that case. I'm keeping the rest of the method as it is, and I still need to check that it only uses getHost-style accessors that Uri also provides.

In the settings block, universal access and file access from file URLs are both on. I'm turning both off and leaving setAllowFileAccess true, so local pages still load but their scripts cannot reach other files or origins. Any bundled HTML that fetches sibling files over XHR probably breaks, and that needs checking. Tests should cover a URL with spaces not throwing, and a file:// page failing to read another local file.